In AppInfo, the fields named deviceId and deviceName actually hold the network type and the SIM operator name. A comment has to explain this, and anyone reading the collected info is misled. The fields should be named for what they contain.

Right now the AppInfo constructor sets deviceId from NetworkUtil.getNetworkType() and deviceName from NetworkUtil.getSimOperatorName(). A comment is there only to warn that the names don't match the values. The names and their Chinese comments (设备ID, 设备名) claim device identity. The data is really network and carrier info. The fix is to rename them to networkType and simOperatorName, with matching comments, and drop the warning comment. The other option is to keep the names and make the values fit them, which means changing what gets collected. Nothing asks for that, so I leave the values as they are.

The values and their sources stay the same; only the names change. The fields are private and have no accessors that I can see. But AppInfo is probably serialized, for example to JSON for headers or reporting, so the serialized key names change too. I still need to check whether anything in the project reads deviceId or deviceName, and whether a server expects those keys. A test should check that networkType and simOperatorName carry the NetworkUtil values under the new keys.